The map setup in the popularity list screen, and in similar screens, passes bare integers for the location dot mode and the map type. A reader has to look up what those numbers mean. The calls should state their intent by name so they are easier to read and to maintain, and map behavior should stay the same.

In PopularityListFragment, the map setup calls myLocationStyle.myLocationType(1) and mMap.setMapType(1). The comment next to the first says to locate once and move the view to the centre. The second is plainly meant to be the ordinary map. Nothing in the code tells a reader that 1 means those things. The SDK defines named constants for these values, so I plan to use MyLocationStyle.LOCATION_TYPE_LOCATE and AMap.MAP_TYPE_NORMAL. I believe both equal 1, but I still need to confirm that against the SDK version the project uses, because if either value differs the change would alter behavior.

I want to fix the same pattern in other places at the same time. LifeFragment has the same myLocationType(1) call. Several adapters, including LifeInfoTabAdapter, MineFineAdapter, MineConcernFineAdapter and SearchFineAdapter, call NineGridImageView.setShowStyle(0); there I'll use NineGridImageView.STYLE_GRID, after checking that it equals 0. No test needs new logic. A compile check plus a manual look confirming the map still centres on the user once and the image grids still look the same would be enough.